The duration formatting code is hard to read. Parameters are named `f`, the locals are `f`, `f2`, `f3`, `sb2` and `sb3`, and every return carries a null check on a `toString()` result that cannot be null. The two formatters in `DurationFormats` repeat the same minutes:seconds logic under these opaque names, so it is hard to check. I want both formatters and the interface to use meaningful names and no redundant checks. Every output must stay exactly the same, including the minutes:seconds form above 60 and the rounding of values at or below 60.

Both formatters take a float number of seconds. Above 60.0f they split it into `value / 60` and `value % 60`, zero-pad each part below 10, cast each to int and join them with a colon. Otherwise they append a `"` mark. The first formatter floors through `(int) (float) Math.floor(value)`, so -0.5 gives -1". `durationFormatMinOne` casts directly, which truncates toward zero, so 59.9 gives 59". Its "1" early return sits before all of this and stays as it is. Each branch stores its string in a temporary, runs `Intrinsics.checkNotNullExpressionValue` on it and then returns it. `StringBuilder.toString()` and string concatenation never return null, so those checks do nothing.

I want the code to say what it means. I'll rename the interface parameters of `formatDuration` and `formatPlain` to `value`, to match the implementations. The quotient and remainder become `minutes` and `seconds`, and the builder becomes `sb`. The `float f = 60` constant goes away, and I divide by the literal directly. Each branch can return `sb.toString()` or the concatenation directly. With no other use, the `kotlin.jvm.internal.Intrinsics` import can go too. I'm not pulling the shared minutes:seconds code into a helper. The two formatters differ only in their small-value path, and I want names fixed first without changing structure. A later step can merge the two.

The one change beyond renaming is dropping the intermediate `(float)` in the floor cast. `Math.floor` of a float widened to double is a whole number, and narrowing it to float first doesn't change what the int cast produces. Very large magnitudes clamp the same way, and NaN still becomes 0. The comparisons stay exactly as they are: `value > 60.0f` remains strict, and both padding checks still use `< 10.0f`, so 60 itself still goes to the `"` branch.

Tests should pin the current outputs so the cleanup is proven neutral. For the first formatter: 61 gives "01:01", a value over ten minutes gets no minute padding, 60 gives 60", and -0.5 gives -1". For `durationFormatMinOne`: 59.9 gives 59", and the minutes:seconds form matches the first formatter. Other call sites and the renames in the toast and view-state helpers are separate. This file only needs to compile cleanly without the import.